Many handlers read `MainActivity.NONE` into a local variable that is never used, and some also call `getClass()` on the activity for no reason. The dead reads clutter the code and tie classes like ShowHandler to MainActivity. These should be cleaned up across the handlers without changing behaviour.

In ShowHandler.onShow, both the mode 0 branch for SearchFieldView and the default branch for EditText assign `MainActivity.NONE` to a local `none` that nothing ever reads. Those reads are the only thing tying ShowHandler to MainActivity. The same pattern appears in many listeners and runnables, and some of them also make a bare `activity.getClass()` call. My guess is these were meant as null checks or leftovers, but nothing depends on them now. I will delete the dead locals and the MainActivity import in ShowHandler. I'll remove the matching reads and the stray `getClass()` calls in the other handlers, and drop imports like InputConsumer's and RunnableClickListener's that end up unused.

The only behaviour this could change is side effects. Reading a static constant can trigger class initialization of MainActivity. By the time these handlers run, that class is almost certainly loaded already, but it is worth a quick look at what MainActivity's static initializer does. A bare `getClass()` throws if `activity` is null. Dropping it can let a null reach later code, but in NavKeyListener and MenuKeyListener the activity is used right after, so the failure point barely moves. No test is needed beyond confirming the dialogs still clear the window flags and focus their field as before.